When a page load of the daily report list fails, nothing happens: the user gets no message, and the page counter stays advanced. The next pull-to-load-more then skips a page. A failed load should tell the user and leave paging where it was, so retrying fetches the same page.

In RiBaoFg the paging state is kept in pageNo, alongside pageCount and pagesize. Load-more probably increments pageNo before the request is sent. The myonError callback is empty, so after a network failure pageNo stays one ahead of what has actually been shown. The next load then asks for the following page, and a page of rows is silently lost. The user also never learns that anything went wrong.

I'll add a loadedPageNo field, starting at 1 to match pageNo's initial value, to record the last page that really arrived. I update it only in the successful data branch of myonSuccess. In myonError I restore pageNo from it and show a "加载失败" toast through MyToastUtil. I could instead decrement pageNo on error, but that double-counts if a refresh or load-more is fired twice. Restoring a known-good value is idempotent.

The refresh path probably resets pageNo to 1. I still need to check that it lines up with loadedPageNo, or a refresh that fails could put the counter back to an old page. The success-but-error-code branch (baseBean non-null with a failure status) is left as is, so it needs a separate look.

A test should fail page 2 and check that the next load requests page 2 again and that the toast appears.